The connectivity check is being moved to the renamed `isConnected()` on the internet controller, so every screen that calls `isNetworkAvailable()` has to follow. While doing that, the settings fragment should drop leftover members that nothing uses, and its behaviour must stay the same.

In `onViewCreated`, the settings fragment asks the internet controller whether the device is online. It requests the settings native ad through `NativeAdLauncher.loadNativeAd` only when the answer is yes. Otherwise `adNativeLayout` stays as inflated. The check currently goes through `isNetworkAvailable()`. The privacy and settings activities make the same call, so I am switching them all to `isConnected()` together. I am not keeping a forwarding alias, because two names for one check would invite drift. The condition and the offline fallback stay exactly as they are. Only the method name changes.

The fragment also has a `hostActivity` property that only wraps `requireActivity()`. As far as I can tell nothing reads it, so I am removing it along with the `FragmentActivity` import it needed. Before deleting it, I still need to search the project for other uses. The same applies to the `navigateBack()` helpers in the two activities. Any remaining callers of `isNetworkAvailable()` in files I have not opened yet also need updating, or the build will break. A test should check that the ad container receives its child view only when `isConnected()` returns true.